When a weather station posts a reading with a non-zero rain rate to the local ingest endpoint, the rain-rate text updates, for example to "5.1 mm", but the rain-rate gauge image does not. The gauge keeps showing whatever it showed before, so the visual display disagrees with the numbers beside it. The gauge picture should change to reflect the incoming rain rate, the same way the pressure needle and wind direction already follow posted data.

A posted reading such as rainratein=0.2 already flows through to the rain_rate_hr_txt view, which the test in DataSourcesTest checks as "5.1 mm". The pressure needle rotation and the wind_gauge_direction tag also change. The ImageView with id rainrate_gauge, though, seems to keep its original drawable. Probably the code that handles station updates sets the text and never touches the image, or it only touches the image on some other data path. I still need to check where the rain gauge drawable is chosen and whether that selection is reachable from the posted-data update.

The fix I'm planning is to route the rain rate from a posted reading into the same drawable selection that other sources use, rather than writing a separate mapping. That keeps one place deciding which picture goes with which rate. There are edge cases to think through. A zero rate should probably leave the image in its dry state. The conversion from inches to millimetres should happen before the bucket is chosen, so that a value like 5.1 mm lands in the right range.

For the test, I'll read the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId(), using a small helper next to Shown. I'll record the id right after the POST and before RunFor(8), and then assert that it differs once the update has run. This mirrors the existing needleBefore check. It pins down that the image really changes, without tying the test to one specific drawable name.